When an invoice whose items were changed has no discount set yet, the discount prompt is still the standalone discount dialog. It should use the invoice-specific discount tab and read the chosen discount from it, so that the invoice flow works with the reworked discount UI.

Right now, when the document has no discount set and invoicePanel reports changes, InvoiceDialog builds a DiscountDialog, shows it through host.showTab, and then calls setDiscount on each item with discountDialog.getDiscountType(). When the panel is unchanged, it skips the prompt and applies type 2 to every item. The request moves this prompt onto the invoice-specific panel, which exposes the selected value as getDiscountMode rather than getDiscountType. So I only need to change the type and constructor here and rename the getter call. The unchanged branch with the fixed 2, and the per-item EReceiptInvoiceException handling, stay as they are.

The variable can still be null when the panel is unchanged. That is fine, because it is only dereferenced in the else branch. I keep the name discountDialog to keep the edit small. The panel class and its constructor taking (this, host) come from elsewhere. I still need to check that host.showTab accepts it and waits, and that getDiscountMode returns the same values setDiscount expects. A test should check that a changed invoice applies the mode picked on the panel, and that an unchanged invoice still applies 2 without prompting.